Two bugs in saving a store-value discount. When the validity field shows a day count with the "天" unit, that text goes to the server as alive_day and is not a plain number. Each goods item's total price also comes out wrong: it is truncated to a whole number and ignores the discount actually in effect. Both should submit correct values.

When aliveDayInput is not empty, I put its trimmed text straight into params as alive_day. The field can hold a unit suffix such as "天", so the server receives something like "30天" instead of a number. I strip "天" and then trim. This handles both an input with the suffix and one without. An input that is only "天" would become an empty string, which is probably worth checking against the earlier empty-input branch that sends "0".

For the goods items, total_price is currently getDiscount() times getGoods_price(), cast to int. The cast drops any fractional part of the price. The per-item getDiscount() is also not the rate this loop is working with. The local value already holds that rate, so I use value times goods_price and drop the cast. I still need to confirm that setTotal_price accepts a fractional type. A test should check that alive_day is sent as a number and that total_price keeps its fraction, for example a rate of 0.85 on a price of 10 gives 8.5.